When the looping pager reaches the edge of its virtual range, it jumps to the copy of the same page near the opposite edge. The user then has almost no room to keep scrolling before the next jump, and the jumps can chain. Each edge jump should instead land on the same real page near the middle of the range.

Two wrap-arounds need fixing. When scrolling settles on item 2, `InternalPageListener` jumps to adapterCount - adapterCount / 2 % realCount - realCount + 2, which is 998 for count 1000 and real count 4. That is the second-to-last item. Selecting the second-to-last item posts a jump to adapterCount / 2 % realCount + realCount - 2, which is 2 for the same numbers. Each edge therefore sends the pager straight to the other edge, and probably ping-pongs if setCurrentItemDirectly fires onPageSelected again. The formulas also go wrong for small real counts. With realCount 1 the posted target is -1 and the idle target is 1001, both outside the range.

I'll aim both jumps at the middle copy. From item 2 the target becomes 2 + adapterCount / 2 - adapterCount / 2 % realCount. From the second-to-last item it becomes selected minus that same aligned half. Subtracting a multiple of realCount keeps the real page unchanged: 502 and 498 are both 2 mod 4. The item-1 branch in this listener still needs a look so it matches. The matching listeners in LoopViewPager, LoopStoreViewPager and LoopPeriodicViewPager get the same formulas. A test should check, for several counts and real counts including 1, that each target has the same index modulo realCount, stays in range, and is not next to either edge.